The captured-arguments class for styled text, and related lambda holders such as the character label, still use unclear type and method names. The text is typed `gc`, the style is typed `Argument`, the animation scope is typed `za`, and the composable is called as `TextComponents.c`. Anyone reading or changing this code has to guess what these are. The fields, constructor and invoke path should use the real Compose names for the annotated string, text style and text composable. Behaviour must not change.

StyledTextLambda stores every argument for a text composable call. At invoke it computes changedBits from updateChangedFlags(1), ignoring the incoming flag, and forwards everything plus the composer to TextComponents.c. The first field is typed `gc` and the last `Argument`. Judging by the parameter list (annotated text, modifier, color, sizes, maxLines, softWrap, overflow, minLines, inlineContent, onTextLayout, style), these are AnnotatedString and TextStyle, and `c` is the Text composable. I will retype the text and textStyle fields and the matching constructor parameters, and change the call to TextComponents.Text. I leave argument order and the changedBits logic alone. The unused `changed` constructor parameter stays, because callers pass it. Rewriting the flag handling would be a behaviour change, and that is not the goal here.

This is only a rename, so it has to land together with the declaring side. TextComponents must expose `Text` with these parameter types, and gc, Argument and za must resolve to AnnotatedString, TextStyle and AnimatedContentScope everywhere. Otherwise the code will not compile. CharacterLabel gets the same treatment for textStyle and its scope cast. Its two switch branches stay identical. I still need to check every site that constructs these lambdas. A test should compose a StyledTextLambda and a CharacterLabel, check the output text and style, and confirm that invoke still passes the flags from updateChangedFlags(1) whatever changedArg is.